The KV-diagram panel's drawing code, and a few other classes of the KV tool, trigger compiler and IDE warnings about redundant casts. There is also a deprecated boxing constructor. The panel casts the value returned by `cbButton.getWertAtIndex(a)` to `int` every time it compares it with a cell of the 2- to 6-variable value tables. That cast adds noise and hides real warnings. I want these redundant casts and the deprecated boxing gone. The marks for a colored button must still land on the same cells as today. The goal is a cleaner, warning-free build with no change in behaviour.

In the paint path, `KVDiagrammPanel` walks the marks of `cbButton` for each diagram size. For each mark it scans the matching value table (`f2Va` through `f6Va`) over bounds derived from `model.getAnzahlVariablen()`. When a cell equals `cbButton.getWertAtIndex(a)`, it calls `drawMarks` at column j, row i. Every one of these five comparisons casts the returned value to `int` first. The cast is probably redundant, since the method likely already yields an int-compatible value. The marks themselves are still added through the deprecated `new Integer(i)` constructor rather than autoboxing.

I intend to drop the cast in all five places and leave the loops, bounds and `drawMarks` calls exactly as they are. The one thing I have to confirm first is the types involved. If the cell arrays are primitive `int[][]`, the comparison stays numeric whether `getWertAtIndex` returns `int` or `Integer`, because an `Integer` operand is unboxed. If both sides turned out to be `Integer`, removing the cast would turn the `==` into a reference comparison. That would silently break marking for values outside the small-integer cache. So I will check the declarations of the `fNVa` arrays and of `getWertAtIndex` before relying on this. I prefer this route over rewriting the comparisons with `equals` or `intValue()`, because the goal is less noise, not a different comparison style.

The same cleanup belongs in the related classes. `KVColoredButtonController` should add marks via autoboxing rather than the deprecated constructor. `KVVariablenSelectionPanel` has a pointless `(int)` on `charAt(0)` before subtracting 48, since char arithmetic already promotes to int. `KVFunktionsDialog` casts elements of its generic `undoList` and of `model.getStates()` to `EditorState`. Those casts are unnecessary if both are typed as lists of `EditorState`, which the compiler will tell me.

A test should fix which cells get marked. For a given function and variable count, the marked (j, i) positions for each button must match the current output across all five table sizes. It should include a mark value above 127 if the tables allow one, to rule out any accidental reference comparison.